The JSON-parsing constructors for avatar data use a local variable called `ogj` to hold each nested JSON object before it is wrapped in a model class. The name is unclear and reads like a typo, so anyone reading or reviewing these parsers has to stop and work out what it holds. This happens in the `Avatar_formats` constructor, in `Avatar`'s format lookup, and in `Gamer`'s avatar parsing. The local should have a name that says what it holds. Parsing behaviour must not change: the same keys are read, and missing entries still come out as null.

Right now the `Avatar_formats(JSONObject)` constructor declares one `JSONObject ogj` and reuses it eleven times. For each format key (MEDIUM_SMALL_RATIO, MEDIUM_RATIO, SMALL_RATIO, MEDIUM_SQUARE, MEDIUM_SMALL_SQUARE, BIG_RATIO, ORIGINAL, LARGE_SQUARE, SMALL_SQUARE, LARGE_RATIO, ORIGINAL_AUTO_ORIENTED) it calls `optJSONObject`, and if the result is non-null it builds the matching model object, such as `Medium_small_ratio` or `Original_auto_oriented`. Otherwise it assigns null. The logic is fine. The only problem is the name `ogj`, which tells the reader nothing.

I'm renaming it to `formatJson`. Each value it holds is the JSON for one avatar format, so that name fits every use in this constructor. The same pattern appears in `Avatar.getAvatarFormat`, which passes the result to `AvatarFormat`, and in `Gamer`'s constructor. In `Gamer` the variable holds the whole avatar_formats object rather than a single format, so `formatJson` is a looser fit there. It still reads much better than `ogj`, and using one name in all three places means a reader sees the same idiom every time. I'll rename it in all three so no `ogj` is left behind in the avatar parsing path.

I considered a bigger cleanup. The eleven near-identical pairs of lines could go through a generic helper, or `Avatar_formats` could use `getAvatarFormat` the way `Avatar` does. I'm leaving that out. The format classes are separate types with their own constructors, so a shared helper would need a factory or reflection. That would turn a plain rename into a behaviour-bearing refactor. Keeping the single reused local also keeps the line structure the same and the change easy to review.

The edge cases stay as they are because only the identifier changes. A missing key, or a key whose value is not a JSON object, still makes `optJSONObject` return null, and the field is still set to null. In `Avatar.getAvatarFormat` the outer check on `obj` and `url` is untouched. I need to check that `formatJson` doesn't shadow a field or clash with another local in any of the three scopes. Since `ogj` was a plain local in each, this is probably fine, but I'll confirm it compiles. A project-wide search for any other `ogj` is also worth doing.

No new tests are strictly needed for a rename, but the parsing tests should still pass. If I add one, it should build an `Avatar_formats` from JSON that has some format keys present and some missing. It should assert that the present ones produce non-null objects of the right type and the missing ones come out null. It should also check that `Gamer` gives a null `avatar_formats` when that key is absent.